The notification action that builds the forward for a module carries needless local variables: a copy of the module id made only to be passed on, and an ActionForward stored only to be returned. Static-analysis cleanup flags these. The behaviour should stay the same, just tidier.

When the notification is not common, the method unwraps moduleId with longValue() into modId and passes that to MDHSettings.getHelpdeskId. It then compares the result with the thread-local helpdesk and switches portals if they differ. At the end it builds an ActionForward into a local and immediately returns it. moduleId is probably already a Long, so passing it directly should be equivalent. One edge differs: a null moduleId currently fails at longValue(), and would now reach getHelpdeskId instead. I need to check that method's parameter type and its null handling. Returning the ActionForward inline changes nothing.

I am applying the same "return the expression directly" cleanup in sibling utilities such as TechnicianSpaceUtil, WhatsNewUtil and ExternalCacheConnection. A test should pin down two things. First, the helpdesk switch still happens only when the module's helpdesk differs from the current one. Second, the returned forward keeps the same path, including the preview query suffix, and still redirects.